The share e-tickets screen no longer builds. Its first name, last name and email fields bind error-text lambdas to the input bindings using an argument name that the binding API does not accept. The ticket rows also upper-case the future transfer date with the deprecated `toUpperCase`. The same stale call patterns show up in the transfer, sell, sign-in and order history screens. The screen should build again, keep its field error messages and dates as they are, and stop emitting deprecation warnings.

In this fragment, `onViewCreated` binds `model.firstName`, `model.lastName` and `model.email` to their EditTexts. Each binding passes a closure under the named argument `formatter`. Judging from the neighbouring screens, these closures map a validation code to error text, the same job the sign-in and transfer screens handle with code-to-string lambdas. Those screens pass theirs as `getter` or `validator`, and all of them are being moved to a single `errorHandler` parameter. So `formatter` is probably just a name that no longer matches the `bind` signature, and renaming the argument to `errorHandler` is enough.

I keep the named argument instead of switching to positional. `bind` probably has several optional lambdas, such as `transformIn` and `transformOut` in the sell screen, so a positional closure could land in the wrong slot. The closure objects themselves, `ShareETicketsFragmentOnViewCreatedClosure2` through `4`, are still worth a look to confirm their types fit what `errorHandler` expects.

For the list item, `transferStartDate` is only kept when its date is non-null and later than `AXSTime.now`. It is then formatted and upper-cased. I swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`. That keeps the same locale, and the null-safe chain still yields null for past or missing dates. A test should check three things. First, each field shows the expected error text for its validation codes. Second, a future transfer date renders upper-cased in the default locale. Third, a past or missing date gives null.